The parcel creators for participants, rooms, invitations and milestones each end with a clumsy overread check. A local ParcelReadException variable is declared early, assigned, and only then thrown. This makes the tail of each createFromParcel harder to read than it needs to be. The check should read as a plain guard that throws directly. The behaviour, the message and the return value must stay exactly as they are.

At the end of createFromParcel in ParticipantEntityCreator, a ParcelReader.ParcelReadException local is declared before the position check. When in.dataPosition() differs from size, the code builds the "Overread allowed size end=" message with a StringBuilder, assigns a new exception to that local, and throws it on the next line. The variable is never used anywhere else, so it only adds noise and splits one statement in two. I am throwing the newly constructed exception inline and dropping the declaration. I am keeping the StringBuilder and the if/else shape so the message text and control flow stay identical. Collapsing further, for example into string concatenation, would gain nothing here.

The same pattern appears in MilestoneEntityCreator, RoomEntityCreator and InvitationEntityCreator, so I am applying the identical edit there to keep the creators consistent. Nothing observable changes. A test should still pin down two things. A parcel whose read position ends away from size throws ParcelReadException carrying that message. A well-formed parcel still yields the entity with all fields intact.